The notification center's paging layer uses the network transfer object as the item type for what is cached in the local database. API shape and storage shape are therefore tied together. The paging pipeline should instead work on a type that represents the locally stored notification. Then the Room-backed list can change independently of the service response format.

Today NotificationCenterPagingSource extends RemoteMediator<Int, NotificationCenterNotificationDto>, and its load override takes a PagingState over the same DTO. NotificationPageLoader also holds a PagingState of that DTO. The mediator writes to NotificationCenterDao after calling NotificationCenterService, so the DAO's rows are the DTO. That is the coupling I want gone. I am switching the type parameter on the mediator, on load's state and on the loader's pagingState to NotificationCenterNotificationEntity. This is a type-level change: the dispatcher handling inside load is meant to stay as it is.

This only compiles if the rest follows along. The DAO's paging query and insert methods probably need to return and accept the entity type. The Room database declaration and the Pager or ViewModel that consumes the PagingData need the same update. Somewhere the service response has to be mapped into entities before insertion. For the mapping, I will check how nullable fields and the keys used for remote-key or next-page bookkeeping carry over. A test should confirm that a refresh load stores mapped entities through the DAO and reports the expected end-of-pagination result. It should also check that the DTO fields reach the entity without loss.